The countdown runnables that update the pendant dialog's close button keep their owning timer task in a field called `this$0`. That name says nothing about what the field holds and is awkward to read and search for. Give the field a clear, descriptive name, with behavior unchanged.

ExpiredButtonRunnable holds its CountdownTimerTask in a public final field named `this$0`. It reaches the dialog through `this$0.dialog`, fetches the button reference with PendantObtainDialog.access$getButtonRef$p, and, if the reference and the button are both non-null, sets the text to "关闭（0S）". CountdownTextUpdater uses the same field name for the same purpose. The only problem is readability: the name is opaque and the `$` makes it look special. I'm renaming it to `task` in both runnables so they stay consistent. I'm leaving `$overtime` and the access$ accessor alone because this is a narrow cleanup.

Nothing about the null handling or the text changes. The field is public, so I still need to check for any outside code that reads `this$0` on these classes and update it, or the build breaks. No new test is needed. The existing behavior of setting the button text when it is present, and doing nothing when the reference or button is gone, should still hold.